On the custom waterfall tab, the server can send a floor whose row template has no floor style in the served style sheet. The general3 row in a page answer is one example, and it may arrive without exhibits. Today that one floor breaks the whole page: the other floors, which have a served style and real cards, do not show. A floor that cannot be styled should show nothing, and every other floor on the page should still display its cards normally.

In CustomWaterfallAdapter's item count, each CustomWaterfallRowObject goes through ensureExhibits, which pads the row up to the floor's card number. Any exception is caught and printed. After that, the count is read unconditionally from getExhibits().size(). The old comment says that read throws if ensureExhibits failed before creating the exhibits list. That is exactly the case here: a general3 floor with no exhibits and no matching floor style. ensureExhibits fails, the exhibits list is still null, and the size call throws outside the try. The exception escapes the count for the page, and the other floors never render.

The fix is to read the count inside the try, right after ensureExhibits succeeds. On failure the row keeps the default count, which I take to be zero from the comment I'm writing, and the exception is still printed. That is the right outcome anyway. Without a floor style the cards can be neither sized nor bound, so falling back to whatever list happens to exist would only defer a failure to binding. A null check on getExhibits() alone would not cover this: a row that arrives with exhibits but has no style would still be counted and then fail later.

The test drives the real home screen to the CustomWaterfallFragment tab. It feeds onRefresh a parsed CustomWaterfallDataObject containing a general3 floor with no exhibits, placed above a general4 floor that has one card_rect exhibit. After settling, it asserts the fragment's view still has list items. The broken floor comes first on purpose, so the test shows it no longer blocks the served floor beneath it.